The fiat currency selection screen in the buy flow no longer builds against the current shared UI kit and base resource helpers. The window-inset modifier, the text-resource helpers, the back button, the search top bar, the empty-state notification and the full-screen error have all changed their names or parameters, so this screen is out of step with the rest of the app. The screen should compile again and behave exactly as before: same layout, same back, search, clear, refresh and item-selection behaviour, same empty and error states. This unblocks the buy flow module and keeps the screen consistent with the other screens.

FiatCurrencyRoot is a stateless composable. It lays out a column with window insets plus ime padding, a search top bar, and then a loading, data, empty-list or error body chosen from FiatCurrenciesViewState. Today it calls insetsPadding, the rs extension on string ids, an asString member on the section title that takes LocalContext, IconNavButton for back, and SearchTopNav with navAction, onQueryChange and onSearchActivated. It also passes iconResId to ActionNotification and onButtonClick to FullScreenError. These are the signatures that no longer match the shared modules, so the fix is a mechanical move onto the current APIs. I don't want to redesign the screen along the way.

I keep the mapping one-to-one. The column uses defaultWindowPadding in place of insetsPadding, and imePadding stays so the list sits above the keyboard while searching. The back slot becomes leadingContent holding Back(onClick = onBackClick). onSearchSubmitted moves to onSearchTextChange. onSearchClick moves to onSearchClear. That last one looks odd by name, but the hosting fragment already wired this slot to viewModel::onClearSearchText, so binding it to the clear callback keeps what the screen actually did. The empty state passes iconRes. The error passes the string through toTextResource and hands onRefreshClick to onAction, so retry still reuses the swipe-to-refresh callback. The section header resolves its title with the composable asString(section.title) and no longer reaches for LocalContext. I could have added local shims that keep the old names and forward to the new ones. That would only hide the drift, and the rest of the module is being moved to the new names anyway.

I also add an opt-in for ExperimentalFoundationApi on FiatCurrencyRoot. Some foundation API used on this screen is probably still marked experimental, most likely in the list rendering, and the opt-in keeps the build clean. I still need to confirm which call needs it, so the annotation isn't wider than necessary.

Other files have to change in step. The fragment must pass the renamed parameters (state, onItemClick and the rest), build the view model factory with the Toothpick Module binding, and call prepareWindow. The view state's constructor names move to data and search. CurrencyItem now clicks with item.ticker and shows fullName, so the item view state has to agree. Whatever else calls this composable probably needs a look too.

Edge cases to keep intact: the DataAndLoading branch still renders the current list rather than the full-screen progress, the empty-list message still formats the current search text, and a caller that passes no callbacks still gets a screen that does nothing on input. A compose UI test should pin down a few things: the Back button calls onBackClick, typing calls onSearchSubmitted, clearing the search calls onSearchClick, and the error action calls onRefreshClick. It should also check that the empty state shows the query and that section headers render their resolved titles.